The date picker views read their XML attributes from the shared CustomDatePicker styleable by hard-coded position numbers. If anyone reorders or adds an entry in that declaration, the month picker and the combined picker silently read the wrong value: text size, text colour, line colour, disabled state, or arrow theme. Attribute lookups should stay correct no matter how the declaration is ordered.

Right now LayoutPickerDateMonth pulls text colour from index 0, text size from index 1, the disabled flag from index 3 and the line colour from index 4 of the CustomDatePicker styleable. A comment next to the calls warns that reordering the declaration changes what each index reads. CombineDatePicker does the same with index 2 for isBlackTheme, and the class doc on CustomDatePicker repeats "index 2". These magic numbers are the actual problem. The comments only document the fragility, and nothing enforces the order. I'll switch each lookup to the generated R.styleable.CustomDatePicker_* constants, which the build keeps in step with the declaration. Those are dateTextColor, dateTextSize, dateViewLineColor, dateViewDisabled and isBlackTheme. Then I can drop the warning comment and the index mentions.

The defaults stay exactly as they are: sp_14, Color.BLACK, grey_bright, false. The px-unit handling of getDimension stays too. I still need to check that the constant names match the declared attributes, and whether any other class reads this styleable by position. A good test would inflate each view with every attribute set to a distinct value. It would then confirm that each value lands on the right property, and that it still does after the declaration is reordered.